The name field's person icon in the login/register form is hard to read and maintain. Its composable body talks to the composer, colors, the cached vector and the individual path commands through short, meaningless type and method names, so nobody can tell at a glance which step is a move, a relative line, an arc or a close, or which call checks for skipping. It also points at a theme color holder that the other login screens no longer use. I want this icon written against the named Compose runtime and graphics types and the current theme, drawing exactly the same icon as today.

Right now NameIconContent casts its first argument to g_2 and calls w() and d() on it. It builds a 24 by 24 "Person" vector through u1.c_2.a_2, with brushes made from s2_2.e(...) and paths made of u1.f_2 subclasses such as f_3, l_2, r_2, a_2, j_2 and the b_2.c singleton. The result is cached in f0.l_2.g and drawn through s1_2.b with ThemeColors.fieldContentColor. The logic works, but every name hides what it does. The sibling EmailIconContent and the form classes are moving to real Compose names at the same time, so this one should not stay behind.

The fix is a matter of names, not logic. The composer becomes Composer, with getSkipping() taking the place of w() and skipToGroupEnd() taking the place of d(). The cached value becomes ImageVector. Colors come from ColorKt.Color, and each path element becomes the matching PathNode. I could also rename the builder u1.c_2.a_2, its c(...) add-path call, the j0_2 brush and the s1_2.b icon call. Those are used the same way in the email icon, though, so I will leave them alone here and handle them together in one place. Keeping this step small makes it easy to check that nothing about the drawing changes.

The risky part is mapping each path command exactly. f_3 carries two coordinates and starts each subpath, so it becomes MoveTo. l_2 and r_2 carry one value, and the 24, 24, -24 pattern that traces the full box only closes if they are relative, so they become RelativeHorizontalTo and RelativeVerticalTo. In the head path, a_2 ends at 8,7 and then back at 12,11, where the head path started, which means it is absolute and becomes ArcTo. In the body path, j_2 is used with small offsets such as 1,-1 and 1,1 next to an absolute arc ending at 5,20, so it must be RelativeArcTo. Mixing up absolute and relative forms would quietly bend the shape, so I will check each of these against the coordinates. b_2.c is the close singleton, which becomes PathNode.Close.INSTANCE.

The rest must stay exactly as it is. That covers the 0xFF000000 fill for the full-box path (added with 0,0), the 4280491808 color used for both the head and the body (added with 1,1), the content description "Name icon", and the 3120 and 4 flags passed to the icon call. The unguarded check-and-store on the cache also stays. Two first calls may each build the vector and the later store wins, which the existing comment already notes.

Other things need a look. The field f0.l_2.g has to be typed so that an ImageVector can be read from it and stored into it. builder.d() probably already returns that type, but I need to confirm it. AppColors in the theme package has to expose fieldContentColor, the same as ThemeColors did. The email icon gets the identical set of renames, so the two should stay consistent.

For tests, I would build the vector once and assert its name, its 24 by 24 size, and the exact PathNode sequence and coordinates of all three paths, including which arcs are relative. I would also check that a second invocation reuses the cached instance, and that when the skipping bit pattern holds and the composer reports skipping, the body calls skipToGroupEnd() instead of drawing.